The two image fields on the game object are misnamed. The one called `background` actually holds the centred logo from /logo.png. The one called `titleImage` holds the /bg.png tile that gets repeated across the screen. Anyone reading the splash, menu, rules or board drawing code gets the two confused. Please rename them so the names say what each image is, with rendering left unchanged.

Right now `Game2.background` is loaded from /logo.png and drawn centred, both by `SplashScreen2.drawLogo` and by `Screen.drawBackdrop`. `Game2.titleImage` is loaded from /bg.png and passed to `drawTiled` in the splash, menu and rules screens, and to `tileImage` in `BoardView.drawBoard`. The names are effectively swapped against what the images do, which is how confusion creeps in. I'll rename them to `logo` and `backgroundTile`, since those describe their use. Swapping the names or adding wrappers would leave the ambiguity in place.

This is a pure rename. Both fields are public, so every reference has to change together: the `Game2` declarations, the loads in the `SplashScreen2` constructor, `drawLogo`, `Screen.drawBackdrop` and its comment about cropping an oversized image, `MenuScreen`, both `RulesScreen` draw paths, and `BoardView`. The null check before centring the logo and the silently swallowed `IOException` stay as they are. A missing image still leaves the field null. A check should confirm that each screen still shows the same image in the same spot, and that nothing still refers to the old names.